The color overlay class resolves its theme attributes and does its color math through a set of project-specific helper classes rather than the standard AndroidX and Material Components utilities the app already uses. That keeps an otherwise self-contained class tied to internal helpers and makes its blending harder to reason about next to the rest of the Material theming code. I want this class to rely on the standard library utilities for reading theme values and for blending, compositing and setting alpha. Its visible output should stay the same: which colors get overlaid, how strongly, and with what alpha.

Right now the constructor reads a boolean theme attribute through ContextUtils.getThemeBoolean and three integer attributes through CommonUtils.getThemeInt, each defaulting to 0. The color method returns its input unchanged unless the overlay is enabled and the fully opaque form of the input, from ColorMath.withAlpha(i, 255), equals targetAlpha. It then computes a ratio that grows with log1p of f over the density and is capped at 1. It blends with CommonUtils.blendColor, optionally composites a surface color whose alpha is set to defaultRadius, and finally restores the caller's original alpha. None of that logic needs to change. Only the helpers underneath it are project-specific.

I plan to swap each helper for its AndroidX or Material counterpart. MaterialAttributes.resolveBoolean replaces the boolean lookup, and MaterialColors.getColor with a 0 default replaces the three integer lookups. These attributes feed overlayColor and the other color fields, so resolving them as colors fits. I still need to check that each of the three is actually a color attribute and not a plain integer. ColorUtils.setAlphaComponent replaces withAlpha, ColorUtils.compositeColors replaces composite, and MaterialColors.layer replaces blendColor. The trap is argument order. blendColor takes the ratio first, then the base, then the overlay. layer takes the base, then the overlay, then the ratio. Swapping them would silently invert the blend. compositeColors takes foreground then background, which matches how composite is called now with the translucent surface color over the blended result.

The edge cases stay where they are. A ratio of 0 skips the surface composite because of the greater-than-zero check, and layer at ratio 0 should return the base unchanged. A surfaceColor of 0 also skips the composite. The final setAlphaComponent still puts back the input's alpha, so translucent inputs keep their transparency. defaultRadius, which is 5, is still used as the alpha of the surface layer.

Nothing outside this class has to change. The old helpers may still have other callers, so I'll leave them in place. A test should cover four things. It should confirm that a disabled overlay or a non-matching color comes back identical. It should check that a matching color with partial alpha keeps that alpha. It should verify that a large f caps the blend at the overlay color. And it should show that the surface color is composited only when the ratio is positive and the surface color is nonzero.